In the curve-drawing code of LineGraphicView, the Bézier control points for each segment are held in variables named up_c1 and up_c2. The "up" prefix is unclear and misleading, because the same pair is used for both the hPoints series and the lPoints series, and the points are not above anything. Readers have to work out that these are the two cubic control points. Please give them names that say what they are, so the smoothing logic reads plainly. Rendering must stay exactly the same.

The drawing method walks hPoints, and then lPoints, in consecutive pairs dp1 and dp2. For each pair it builds two Points at the horizontal midpoint. The first takes dp1's y and the second takes dp2's y. It then calls path.cubicTo with those two points and dp2, which gives a smooth S-shaped join between the samples. The two helpers are named up_c1 and up_c2. Nothing in the method is "up" about them, and both loops reuse them, so the name suggests a difference between series that does not exist.

I'll rename them to control1 and control2. That matches what cubicTo expects as its first two coordinate pairs. They are declared once, next to dp1, dp2, lp1 and lp2, and reassigned in both loops, so the rename has to cover the declaration, both loop bodies and both cubicTo calls. I'm keeping the name change only. Pulling the duplicated loop bodies into a helper would be reasonable, but it is a separate refactor and would make this change harder to check.

The variables are local to the method, so nothing outside it should reference them. A quick search for up_c1 elsewhere in the project is still worth doing. Behaviour does not change: the same middleX and y values go to the same cubicTo arguments in the same order. If there is a snapshot or screenshot test of the graph, it should give identical output before and after.